The clustered-map presenter's lifecycle and action hooks have names that mislead. The teardown hook is called from the fragment's onDestroy under a start-sounding name. The filter and close-button hooks also describe things they no longer do. They should be renamed to match their real behaviour, so callers and implementers aren't misled.

In ClusteredItemsPresenter, onStart is an open no-op that both subclasses override to unregister their LocalBroadcastManager receiver. ClusteredItemsFragment calls it from onDestroy, so it is really a release step. loadInitialData only gets called from onFiltersApplied with the filter bundle, and the rides presenter reads distance values from it, so it applies filters. reloadItems is wired to the map close click and, in the rides presenter, fades the overlay and opens the filters screen instead of refetching. hideProgress just calls fadeOutOverlay. I rename these to release, applyFilters, openFilters and dismissOverlay. I rename rather than keep aliases because the old names mislead anyone who implements the abstract class. Bodies stay as they are.

Every override and call site has to follow. That means the routes and rides presenters and the fragment's onDestroy, onBottomLayoutClick and onMapCloseClick. Any other subclass or caller probably needs a check too. A test should confirm that destroying the fragment still unregisters the receivers, and that applying filters still clears the bounds and refetches.